The auth route interface and the auth service build every JSON request body (social login and signup, password reset, email and username checks, user creation) with a class called `AppTheme`. It is filled through the unclearly named methods `w` and `v`. The name says nothing about request payloads, so it is hard to read what each call sends and easy to misuse. We want these bodies built from a plain, well-known JSON object type, with the same field names and values as today. The form-encoded token login stays as it is.

Today every JSON POST route in `SDAuthServiceRoute` takes an `AppTheme` as its `@Body`: `facebookLogin`, `facebookSignup`, `googleLogin`, `googleSignup`, `resetPassword`, `verifyEmail`, `verifyUsername` and `createUser`. `AuthService` creates an `AppTheme` and fills it through `w` for string fields and `v` for the boolean `token` field. It is unclear what `AppTheme` really is. From use it looks like a key-value map that serializes to a JSON object, so anyone reading the routes has to dig into it to know what goes over the wire. The interface's own doc comment also describes the other routes in terms of `AppTheme`.

The code already pulls in Gson, and Retrofit probably serializes bodies through a Gson converter, though I'll confirm that. Given that, Gson's `JsonObject` is the natural replacement. It serializes as itself, and `addProperty` keeps the value type: strings stay strings and `true` stays a JSON boolean. I could write a typed request class per endpoint instead. But the social flow shares one body across four possible calls and adds fields conditionally, so a single mutable object fits better and keeps the change mechanical. I'll change every route parameter, update the interface comment to say a JSON object, and change every builder in `AuthService` to the matching `addProperty` call.

The edge case I care about is the social login path. There the body is created, handed to `routes.facebookLogin(data)`, and possibly replaced by a signup or Google call. Only after the Facebook call is created are `idToken` or `accessToken` and, for signup, `learningLang` added. This works only because the body is serialized when the call runs, not when it is created. `JsonObject` is a mutable reference just like the current object, so the late additions should still land in the request. In `createUser`, `token` must go out as a boolean and `ip` as the string "0.0.0.0". I also need to check that nothing else in the project still builds `AppTheme` for these routes, because those call sites would stop compiling.

A test should pin down the exact JSON each method sends, using a mock server. For Google signup it should be `idToken` plus `learningLang`, and for Facebook login only `accessToken`, with no `learningLang`. For `createUser` it should be all six fields with `token` as a boolean. The email and username checks each send their single field. The form-encoded token login should be checked as unchanged.